The portrait download thread decides whether to end its looper by reading the activity's shared pending flag after the download attempt. When that flag is already false for any reason, a failed download can end the looper before the "unknown response" toast shows. The thread should end after a successful download and show the toast on failure.

Right now, after the try/catch, the thread quits its looper when `activity.pendingFlag` is false and then calls `Looper.loop()`. On success the try block itself sets `pendingFlag` to false, so the quit happens as intended. On failure the decision depends on whatever value the flag holds at that moment. It is a field on the activity, not state owned by this thread, so it is probably also touched elsewhere, for example when a download starts or by another download. If it reads false on the failure path, the looper is quit before the toast posted through it can be shown, and the user gets no message.

I'd rather tie the quit to the outcome directly. I'll call `Looper.myLooper().quit()` as the last step of the success path, right after the flag is cleared, and drop the flag check after the catch. Any exception, including one from `instream.close()` or the connection manager shutdown, then reaches the catch and skips the quit, so the toast is always shown. `Looper.myLooper()` is assumed non-null because the thread prepares a looper before this point, and that still needs a look. A test should check that the thread terminates after a successful download, and that a forced failure shows the toast even when `pendingFlag` was false beforehand.